The home screen gets its text (sync and offline badges, loading and error messages, onboarding title, steps and caption) through a helper, N2.b_2.m0, whose name says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it only resolves a string resource. The video player code and the size-unpacking utilities have the same problem. I want these call sites to use the standard Compose string-resource and size APIs by their public names. Every screen must keep showing exactly the same text, with no change in behaviour.

In HomeScreenKt, every piece of user-visible text is fetched with N2.b_2.m0(id, composer). That covers the syncing badge and the offline-warning badge, the remote and local error messages, the loading text in the player state branch, the onboarding title and subtitle, the three numbered steps, the caption under the rendered link, and the message passed to N2.b_2.F. Each call takes a resource ID such as 2131624042 or 2131623956 plus the composer, and returns a String that then goes into a badge, into showText, into showNumberedItem, into N2.b_2.F, or into r2.u_2.b. What that helper does is unclear from its name. In context it behaves like a string lookup from the current composition.

The need is readability, not a bug. N2.b_2 is also used for unrelated things, for example F in the same file and H in the content utilities. So a reader cannot tell m0 is a resource lookup without going into it. Compose already has a public entry point for this, StringResources_androidKt.stringResource, and calling it directly makes each site say what it does. The same reasoning covers the size helpers elsewhere. t0.d_2.a in VideoPlayerUtils and N2.b_2.H in ContentUtilsKt.unpackToSize both build a size from two ints. IntSizeKt.IntSize says that plainly, so those call sites change in the same pass and the codebase stays consistent.

I'll call stringResource in its raw form: the resource ID, composer.c, and 0. My reading is that composer.c is the underlying Composer the generated function expects. The trailing 0 is probably the changed-flags value, meaning nothing is known to be stable. Passing 0 is conservative: it may cost a skip but never returns stale text. I could have wrapped this in a small local helper of my own. That would just put another indirection back in place of the one I'm removing, so I'd rather call the API by name at every site.

What must not move: the resource IDs stay exactly as they are. The group markers around each branch stay untouched, meaning composer.R with its keys and the matching composer.p(false) or composer.p(true) calls, because their pairing has to match the opening calls. In the remote error branch, the base string is fetched the new way, but the formatting of the detail value through formatArgs is left as it is. The return types line up: stringResource yields a String where m0 did, and IntSize yields the packed long that the old size helpers returned. Each file that now calls these needs the import for StringResources_androidKt, IntSizeKt, or both.

Beyond HomeScreenKt, VideoPlayerUtils gets the same string swap for its loading message, and its one size call site moves to IntSize. Other screens probably still call m0 or the old size helpers, so I'll search for every remaining use and convert them together. That keeps one convention. If nothing else uses m0 afterwards, whether to keep it still needs a look.

For tests, I want to pin down that the rendered text is unchanged. The syncing badge should show the label for 2131624042 in the accent colour, and the offline warning the label for 2131624041 in the warning colour. The remote and local error paths, the loading state, and the onboarding title, subtitle, three steps and caption should all show their expected strings. A round-trip check of unpackToSize should confirm the width comes from the upper 32 bits and the height from the lower 32. A composition test should also check that recomposing after a state change does not unbalance the groups.